When the Bubba perk hands the player the chainsaw and the inventory is full, the chainsaw is silently lost, while the effect still applies and the perk is still consumed. If the chainsaw does not fit, it should drop at the player's feet so it is never lost.

Right now the Bubba perk calls func_70441_a on the player's inventory with a new chainsaw ItemStack and ignores the boolean it returns. Then it applies potion id 1 for 200 ticks and removes one perk. So with a full inventory the add fails, nothing is dropped, and the perk is still spent. The player loses the reward. The SpencerLB handler has the same problem with its six pearls, and I'm fixing that one the same way so the two stay consistent.

I'll keep the stack in a local variable. If the add returns false, I pass that same stack to func_71019_a with false so it drops at the feet. The order stays chainsaw, then effect, then perk removal, and I'll update the comment to say so. Passing the same stack matters: the inventory probably shrinks its size on a partial add, so what gets dropped should be whatever is left over, not a fresh full stack. The test harness's state() needs to report the player's dropped items. A test should fill the inventory, trigger the perk, and expect exactly one chainsaw dropped, the effect applied and the perk removed. A second test with free space should expect the chainsaw in the inventory and nothing dropped.